When the digest authenticator is used from several threads at once, it can build bad Authorization headers. The nc value sent in the header does not always match the one used to compute the response hash, two requests can share a nonce count, and the shared hash state can mix results. The server then rejects the credentials. Each request should get its own count, and its header should agree with its hash.

Right now the response string formats nonceCount into nc with no lock. Later, inside a synchronized block, the header is built by formatting nonceCount again with "nc={0:X8}, ", and only after that is it incremented. If another thread increments in between, the nc that went into the hash differs from the nc in the header. Two threads can also read the same value before either increments. The fix is to take and increment the count once, under the lock, when computing the response. That stored nc string is then written into the header with "nc={0}, ", so the hash and the header always carry the same value and every count is unique. Locking only the header section does not solve this, because the read for the hash happens earlier.

The hash helper has the same kind of race. It calls digest.initialize() and then computeHash on one shared digest instance. If two threads interleave those calls, the internal state gets corrupted. I'll wrap both calls in synchronized(this). Making a new digest per call is the alternative, but the comment says reusing the instance is intended. A test should run many concurrent authorizations and check that the nc values are distinct and sequential, and that each header's nc matches the value used in its response hash.